The Realm-backed dictionary service for the tab app no longer fits the dictionary base class and keyword entity it builds on. The old hooks and helpers it uses for seeding, opening Realm, listing data-file numbers, reading files and building file-name prefixes are gone. The keyword entity's kanji id field is now `kanji_id`. As a result the service does not build, and the dictionary cannot be seeded or searched. The service should work against the current base-class API, and seeding, kanji, jyukugo and bushu lookups, and keyword search should behave as they do today.

Right now the service overrides `populateRealm()` to seed Realm. In one transaction it walks four tables: kanji, kanji keywords, bushu and jyukugo. For each table it asks `getFileNumbers` for a list of numbers, and a null list quietly skips that table. For each number it reads a file named `getFilePrefix()` + "_" + table + "_" + number through `readDataFile`. Every query method, from `findKanji` through `findBushu`, gets its Realm by calling `getRealm()`. The keyword dedup in `findKanjiKeywords` compares `kanjiId`. None of those base-class members match what `DictionaryService` exposes now, and the keyword entity's field is `kanji_id`, so the class no longer compiles.

The fix is a rename across the board, with no change in behaviour. The seeding hook becomes an override of `onInit()`, which the base class probably calls at startup where it used to call `populateRealm`. I should confirm that call site rather than assume it. The Realm is a `realm` property instead of a getter, so every `getRealm().let { realm -> … }` becomes `realm.let { realm -> … }`. The lambda parameter shadows the property, but that is harmless. The number lists come from `getVersionRange`, the file reader is `loadCsv`, and the prefix is `getScheme()`. I considered adding small private adapters named after the old calls so the body stays untouched. That would only leave two vocabularies in one file and hide what the base class actually offers, so I'll call the new names directly.

Several things must stay exactly as they are. The null-safe `?.forEach` on each range has to remain, so a table without a range is still skipped. The single begin/commit around all four tables stays, so nothing is committed until every file has been read. The file name is still built from scheme, table enum name and number with underscores, and the enum names still double as row keys. The literal "kanji_id" key in `insertKanjiKeywords` is a CSV column header, not the entity field, so it stays as it is. The only change near it is the entity property used in the dedup check, plus the doc comment above it.

`findKanjiKeywords` keeps its first-match-per-kanji rule and its quadratic scan. It now compares `it.kanji_id == kanjiKeyword.kanji_id`. `findKanji` keeps its `isCopyFromRealm` default, and `findBushu` still returns an empty `BushuEntity` when nothing matches.

Other code has to move with this. The kanji view model resolves keyword hits to kanji, so it must call `findKanji(keyword.kanji_id)` instead of `findKanjiById`. It should also reach the application through `AppkitApplication.instance` and use `Dispatchers.Default` for its background work. The history services should drop their `.instance` hops on `AppkitPreferenceService` and `JsonConverter`. I still need to look for any other subclass of `DictionaryService`, and any caller of `populateRealm` or `getRealm` elsewhere in the project.

A test should seed a small fixture set through `onInit` and check the row counts for each of the four tables. It should also check that a null range skips a table without error, and that file names resolve as scheme_table_number. On the query side, `findKanjiKeywords` should return one entry per `kanji_id` in query order. `findKanjiByGrade` should follow the stored order column, `findKanjiByParts` should match substrings, and `findBushu` with an unknown id should return the empty entity rather than throw.